Each time a song is picked, the seek bar and elapsed-time display begin one more once-a-second update loop. The loops from earlier songs never stop, so after several picks the display is refreshed many times each second. The loops also keep going after the screen is destroyed, for example on rotation. The previous MediaPlayer is only reset, never released. I want a single update loop after any number of song changes, nothing left running once the screen goes away, and no player left holding resources.

Right now playSong resets the current mediaPlayer and then assigns a new one from MediaPlayer.create. So the old instance is never released, only reset and dropped. After that, playSong makes a fresh local Handler and starts a Runnable through runOnUiThread. The Runnable updates seekBar and elapsedTimeView and then reposts itself with postDelayed every 1000 ms. Each call starts its own loop on its own handler, and nothing ever removes one. Every song pick therefore adds one more loop, and all of them read the same mediaPlayer field, so they pile up. They also outlive the activity, because nothing cancels them on destroy. The seek bar listener that is set next is probably fine as it is.

My fix is to move the Handler into a single field. Before a new loop starts in playSong, I call removeCallbacksAndMessages(null) on it. I will also override onDestroy to clear that handler and release the player. Releasing instead of resetting is correct here because a new player is created anyway. Keeping one self-rescheduling loop and clearing it is simpler than tracking each Runnable. The test should click two songs in a row and count text changes on elapsedTimeView over one second, expecting exactly 1. It should then recreate the activity, run the clock on, and check that the count stays at 1.